The sensors view keeps its controller in a field misspelled "contorller", and a loop index for the battery sensors is named "betIdx". These typos make the code harder to read and search. Correct the spelling so that anything reaching into the view finds the field under its proper name.

SensorsReadingView stores its SensorsReadingControl in a private field named contorller. The constructor creates it, init hands the session to it, refresh calls getData on it from a background thread, and the update code loops over its tempReadings, volReadings, fanReadings, batReadings and psuReadings. The battery loop also counts with betIdx, while its siblings use tempIdx, volIdx, fanIdx and psuIdx. I am renaming the field to controller and the index to batIdx. A plain rename is all this needs, and behaviour stays the same.

The catch is that EvriVex_2Test reads the private field by its string name through a field helper, probably by reflection. The compiler will not notice that string, so the test would break at runtime unless I change it to "controller" too. Other places that look the name up as a string still need a search. The test keeps checking that sensors.tempReadings reaches size 2, which confirms the renamed field still leads to the live controller.